The venue search thread still builds its results from the old venue item type and reads coordinates from the old location tracker. The venue screen and its list now work with the shared venue model and the shared current-location singleton. The search should produce model venues positioned from the shared location, so that the results the thread fills match what the screen and its adapter read.

Right now VenueSearchThread clears venueList and asks Foursquare for up to 25 venues near a "lat,lng" string. It formats that string with the US locale to six decimals, taking the coordinates from LocationTracker. For each CompactVenue that has an id, it wraps it in a VenueItem. VenuesActivity now imports com.dratatia.miratia.model.Venue and reads getFoursquareId(), getName(), getLatitude() and getLongitude() from list entries. The adapter casts each entry to that Venue. A VenueItem in the list would probably fail those casts, so the thread has to add model Venues built from the CompactVenue.

The position should come from SharedCurrentLocation, which is probably where the rest of the app keeps the current location now. I'm keeping the locale formatting, the limit of 25, the check for a null id, and the rule that the UI only updates on code 200.

I still need to confirm that Venue has a constructor taking a CompactVenue. I also need to check what SharedCurrentLocation returns before a fix exists.

A test should check that venues without an id are skipped and that the list holds Venue instances. It should also check that the coordinate string uses dots with six decimals under a non-US default locale.